When a web user asks for a customer's standard deliveries, he currently gets the deliveries of every distribution point of the customer, even if he is limited to certain departments. A web user should see only the standard deliveries of the departments he is limited to. If no web user is given, or he has no such limits, he should keep seeing all of them.

Today getCollection in the standard delivery delegate selects the standard deliveries whose distribution point belongs to a department of the customer. It can narrow that to active points (onlyActive) and active departments (activeDeps). It accepts webUserID and fromWeb but ignores both, and its comment even says that no departments are kept per web user. They are kept, in WEBUSERDEPARTMENT, so a limited web user sees deliveries outside his departments. I could write a new subquery on WEBUSERDEPARTMENT here. I would rather append the shared PDWEBUserCustomer.OF_WEBUSER_DEPARTMENTS condition, so this delegate limits by web user the same way as the others. That fragment probably refers to the department under the alias X, so I rename the department alias from D to X in this query.

The fragment takes the web user ID three times, so I bind webUserID three times after customerID. The order must match the placeholders in the fragment, which still needs a look. The fragment has to cover two edge cases. A webUserID of 0 or below must add no limit, and a web user who has no WEBUSERDEPARTMENT rows must still see everything. The fromWeb flag still selects nothing further. The comment should say this. A test should set up one customer with two departments, each with a distribution point and a standard delivery. It should limit a web user to one department and check that he gets only that department's deliveries. It should also check that calling without a web user returns both.